CommaSeparatedList does not round-trip header values. Parsing splits on commas with a tokenizer and keeps each piece raw, and printing joins the raw pieces back together. A value that contains a comma or escape sequence therefore comes out different from what went in. The list also gives callers no way to read its items or append to them. A null input should fail fast with a clear argument error rather than fail somewhere inside.

Right now the string constructor runs a Tokenizer over the input with "," as the delimiter and adds each token to a private values list as is. toString appends each value plus a comma and trims the last character. Nothing unescapes on the way in or escapes on the way out, so backslash sequences and embedded commas are lost or mangled. The list is also private with no accessor and no add method, so it is only useful through its constructor. I also can't be sure the tokenizer keeps empty fields the way a plain split does. So I'll split with StringHelper.split on ',' and pass each piece through HeaderUtil.unescape. On output I'll apply HeaderUtil.escape to each item before appending the separator. The escape and unescape helpers need to stay exact inverses.

I'll also guard the constructor with RequiresArg.notNull, expose getItems, and add an add method that returns true. The field gets initialised in each constructor rather than at its declaration. An empty list must still print as an empty string. Tests should cover a round trip with an escaped comma, empty fields between commas, and a null argument being rejected. AddressListProperty no longer builds a CommaSeparatedList, so other users of this class probably need a check.